The enterprise-settled pager adapter crashes when the list of content types contains an unknown type, or a type it builds no page for, ahead of a type it does handle. For example, types [unknown, PARK_INTRODUCE] throw IndexOutOfBoundsException. Even without a crash, the tab titles can fall out of step with the pages. Unknown or unhandled types should simply be skipped, and every tab should show the title that belongs to its own page.

The constructor stores the caller's displayNames list as-is and then walks contentTypes. For PARK_INTRODUCE and LEASE_PROMOTION it calls fragments.add(i, ...) at the loop index. That only works if every earlier type produced a fragment. When LeasePromotionOrder.fromType returns null, or the switch falls to default, fragments ends up shorter than i, and the indexed add throws. getCount reads displayNames while getItem reads fragments, so even if the crash were avoided, the count would include titles for types that have no page.

I don't want to pad fragments with placeholders or filter displayNames in a separate pass. The simplest fix that keeps the two lists paired is to append the fragment and, in the same case branch, append displayNames.get(i) to the adapter's own list. Order is preserved and skipped types drop out of both lists together. This means this.displayNames must start as an empty list the constructor can add to; I need to check how the field is declared and initialise it if it isn't already.

A test should build the adapter with types [unknown, PARK_INTRODUCE] and a default-case type mixed in. It should assert that there is no exception, that getCount equals the number of handled types, and that each page title matches the name given at its original position.